The ViewWaybillTest check that a waybill reopened at the server shows "Opened" after Refresh is flaky. The screen's own first load can answer after the refresh and overwrite the fresh state. The test should pass reliably and still check what it means to check.

Right now the test opens the screen, which starts its own GET_CURRENT_WAYBILL request. Then it changes the trip to "OPENED" on the fake P03 endpoint, clicks "Refresh" and waits for "Opened" in the shown texts. If that first request is still in flight, it was answered from the old server state. It can land after the refresh's answer and put the stale status back, so the wait for "Opened" fails now and then. The fix belongs in the test and not in the app. The race only comes from the test changing server state right after the screen opens.

Before calling setTrip, I'll wait until StateCache reports that the GET_CURRENT_WAYBILL request state is no longer loading. That needs the StateCache import. A fixed sleep would be slower and still racy. Waiting on the request's own loading state marks exactly the moment the earlier load has finished. If the load already ended, the wait returns at once. The test then still pins down that Refresh fetches the new state and shows it.